There are three bugs on the work target task screen. If the sort dialog is confirmed without tapping a row, it saves a leftover or default value instead of the choice it showed. Sorting stages can crash or behave unpredictably, because stages with the same sort value are never treated as equal. Scrolling the task list can flip other tasks' finished state, because recycled rows fire stale checkbox callbacks. All three should behave correctly.

In showSortDialog, mSelectedSort is only written inside the single-choice click listener. If the user opens the dialog and presses OK without tapping, the OK handler saves whatever mSelectedSort held before, which may be from an earlier dialog or the field's default. I'll set mSelectedSort to defSelectedSort before building the choices so it starts at the pre-selected row. Then tapping still overrides it and OK saves it. In sortGroup, the comparator returns 1 when lhs sorts higher and -1 in every other case, including equal sorts. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. TimSort can then throw "Comparison method violates its general contract". I'll add a proper less-than branch and return 0 for equality. I could use Integer.compare, but I'm keeping the existing style and don't need to know getSort's exact type. The reserved 10000 and 10001 stages still sort last.

In the list adapter's view binding, cb_task_item is reused across rows. Calling setChecked while the previous row's OnCheckedChangeListener is still attached fires that listener for the wrong item. I'll clear the listener with null before setting the checked state. This relies on the binding code re-attaching a listener afterwards, which I still need to check. Tests should cover: OK without tapping saves defSelectedSort; sorting a list with duplicate sorts is stable and doesn't throw; and binding a recycled row doesn't call the old item's listener.